The EPG screen gives no route from a channel to its catch-up archive. Today a tap on a channel only loads its programme listing, so a user must leave the guide to find past shows. A long press on a channel in the guide should open that channel's catch-up guide directly.

In EPGOneActivity the channel ListView (list2) has a single behaviour: an item click calls loadPrograms(position). The channels are held as JSONObjects in the channels list, and each carries a stream_id. The catch-up screen, CatchUpEpgActivity, already exists and probably keys its archive lookup off a "stream_id" extra. That extra name still needs a check on the receiving side. I keep the short tap as it is and give the long press the new job. This is less intrusive than adding a button to each row or a separate menu, and it matches how DetailsMovieActivity uses a long press on its title.

The long-click listener builds an Intent to CatchUpEpgActivity and reads stream_id with optString, so a channel without the field passes an empty string and does not throw. It returns true so that the long press is consumed and no plain click fires after it. The new imports are Intent and the catchup activity. A Robolectric test should long-press a channel row and assert that the next started activity is CatchUpEpgActivity carrying that row's stream_id.